The shared base for Java EE run configuration types only fits servers started by an executable command. It always offers both a local and a remote factory, and it always builds the run configuration with a command-style startup policy. The CloudBees integration needs something different: its local server runs as a Java process, and its type should offer only local runs. Today a type cannot choose a Java process startup, and it cannot narrow or replace its set of factories. Subclasses should be able to do both. Existing types should behave exactly as they do now.

At present `createJ2EEConfigurationTemplate` always passes `createStartupPolicy()`, an `ExecutableObjectStartupPolicy`, to `J2EEConfigurationFactory.createJ2EERunConfiguration`. It picks the local or remote model from `isLocal`. The factory list comes from whatever the parent `J2EEConfigurationType` returns. That seems to be local plus remote, but I should confirm. So a server that starts as a Java command line has no path here, and a type that wants only one factory has nothing to override.

I'll add an opt-in hook, `isJavaStartupPolicy()`, which defaults to false, and a `createJavaStartupPolicy()` that throws `UnsupportedOperationException` unless a subclass overrides it. I'm choosing a boolean switch over changing the return type of `createStartupPolicy`. That method is abstract and already implemented by every subclass as an executable policy, so changing it would touch all of them. The template builds the model once and then picks the policy branch. I'm relying on `createJ2EERunConfiguration` having an overload that takes a `JavaCommandLineStartupPolicy`, which I still need to check. One edge to handle: a subclass that overrides `isJavaStartupPolicy()` to return true must also override `createJavaStartupPolicy()`, otherwise creating a configuration throws. The javadoc should say so.

For factories, I'll override `getConfigurationFactories()` to return `computeFactories()`. By default that is `createLocalFactory()` plus `getRemoteFactory()`, and `createLocalFactory()` defaults to `getLocalFactory()`. CloudBees can then return just the local factory. A test should pin down that the CloudBees type offers exactly one factory, and that it is the same object as `getLocalFactory()`. It should also check that a local run goes through the Java startup policy and starts the server. A remote configuration made with the remote model should still run. Other types should keep returning two factories.